Exporting and uploading ways gives up after a single attempt, so a brief network or server hiccup fails the export or upload outright. Both should retry a transient failure on their own before giving up. The upload worker should defer to a later run only when the service is actually unavailable.

Right now WayExportJob builds an EnergyTask and calls execute() once, then returns task.energy as it stands after that call. PutWayWorker does the same with WayUploadTask. It returns Result.Retry when the task fails and marks itself retryable, and otherwise returns Success or a failure carrying errorMessage and serverId. Nothing retries inside the task, so every transient error either fails the export or bounces the whole job back to the scheduler. I am giving both tasks a runWithRetry() entry point. That keeps the retry policy in one shared place instead of hand-written loops in the job and the worker. In the worker, the deciding flag becomes unavailable, because after in-task retries a scheduler retry only makes sense when the service cannot be reached at all. While I am in WayExportJob, I am also referring to its base class by the clearer name SuspendLambda instead of the unclear i, and parameterising Function2.

The energy value must be the one left by the final attempt, read only after all retries finish. The worker's success and non-retryable branches should keep the same output map. Every use of the old retryable flag probably still needs a look. Tests should pin down three things. A task that fails once and then succeeds should return the successful energy. The worker should return Retry only when unavailable is set. Other failures should still return errorMessage and serverId.